The step activity screen is hard to read. Its bitmaps are named aa, bb, aa_right and bb_right, a throwaway local called aa only holds a formatted date, a redundant cast wraps a value that is already a double, and the preferences call passes a bare 0 with a comment explaining what it means. The same meaningless names appear in the sibling calories, distance and active-time screens. These names should describe what each bitmap holds, and the needless noise should go. Nothing a user sees should change, because later fixes to the ring drawing and recycling depend on readers being able to follow this code.

The step screen builds its progress ring in two versions of drawCircle. The no-argument one decodes progress_activity2, gets an arc with getImageArc, gets an end cap with getImageEnd, and composes the two with addImage. The result goes into circleImage. The fractional version does the same with progress_step_1 into fields, because recle1 later checks isRecycled on each one and recycles it. In both, the cap is called aa or aa_right and the composite bb or bb_right. Those names say nothing, so I will call them endBitmapLeft/ringBitmap locally and endBitmapRight/ringBitmapRight as fields. The names match what the sibling activities are getting, so the screens stay easy to compare.

Renaming the fields means every reference has to change together: the field declaration, both assignments in drawCircle(float), the setImageBitmap call in the non-zero branch, and the two null-free isRecycled checks in recle1. The comment above the zero-fraction branch says all four fields are set after any call. That stays true, because the bitmaps are still built before the visibility check. I am not touching the existing risk that recle1 runs before drawCircle ever does. That would be a separate behaviour change, and this pass should be pure naming.

There are three small cleanups alongside the rename. In the date refresh, the local aa only feeds dateTv.setText, so I will pass df.format(date) straight in. The ParseException handling stays as it is. In the percent logging, percent/100.0 is already a double, so the (double) cast does nothing and can go. The float cast passed to drawCircle has to stay. In init, getSharedPreferences("obrozo", 0) carries a comment explaining that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant inherited from Context makes the comment unnecessary and keeps the same value.

I thought about pulling the arc-plus-cap composition into a shared helper in CommonActivity, since every activity repeats it. That is a larger structural step, and it would mix behaviour risk into what should be a rename. So for now I keep each activity's shape as it is and only align the names: aa_right/bb_right become endBitmapRight/ringBitmapRight in the calories, distance and active-time screens as well, next to their own local renames. Other screens that are not touched here probably need a look too.

There is no logic to test beyond compiling. Still, a check should confirm that the step ring renders the same for a zero fraction (hidden), a partial fraction and a capped 100%. It should also confirm that the date label shows the same formatted text and that stepPercentTv is unchanged. Calling recle1 after drawCircle should still recycle all four right-hand bitmaps without errors, which shows the renamed fields are wired consistently.